Only the tests that go through the UI-steps base class reset ButterKnife's tap debouncing before each test. Every other app test can inherit a disabled state from an earlier test and silently drop its first tap, so the reset should apply to all app tests.

Right now `UiSteps` has a `@Before` method that uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. That field is cleared when a tap is taken and is turned back on only by a runnable posted to the main looper. If a test ends before that runnable runs, the field stays false for whatever test runs next. A test that extends `AppTest` directly instead of `UiSteps` gets no reset, so its clicks can be ignored depending on test order.

I'll move the same method, with the same comment, up into `AppTest`, next to `resetBackend`, and delete it from `UiSteps`, which still inherits it. I'm not keeping a copy in both places, because the one in `UiSteps` would then just override the same-named method in `AppTest`. `AppTest` needs the `DebouncingOnClickListener` and `Field` imports. `UiSteps` still uses `Field` elsewhere and should keep that import, but it no longer needs the `DebouncingOnClickListener` and `Before` imports. A useful test would leave `enabled` false at the end of one test and check that a click in a plain `AppTest` subclass still gets through.